BillingViewModel should read BillingManager's cached product details through the accessor call that BillingManager offers, so the view model and its callers, such as the theme picker, build against it. It should also be possible to subclass or substitute the view model in tests of those screens. Startup, price lookup and purchase should behave exactly as they do today.

The view model reads the cache as BillingManager.cachedSkuDetails in three places. At start, a null or empty cache means it only calls billingManager.onStart() and returns, invoking neither onSuccess nor onError. getSubscriptionSkuDetails() returns null unless the cache is non-empty and contains subscriptionProduct.name. The purchase path looks up the product by name and, if nothing is found, logs "no matching offering products and google products" and returns. BillingManager's cached details are now reached through getCachedSkuDetails(), so each read switches to that call. Null and empty must stay treated the same way in each spot, and the null-safe chains stay as they are. The theme picker moves with this: it calls viewModel.getSubscriptionSkuDetails() and passes the result to BillingManager.getGoogleSkuPriceObject().

I also make the class open. A final Kotlin class cannot be subclassed, and opening it is simpler than adding mocking tooling that can handle final classes. Its members stay final unless they are marked, though, so whether a test double needs individual functions opened still needs a look. A test should pin down three things. A null or empty cache triggers onStart with no callbacks. A cache that lacks the product name makes getSubscriptionSkuDetails() return null. A purchase with no matching details stops after logging, without starting a flow.